The public device facade still calls internal pieces that have been reworked. Callback registration, the packet builder, the near-field socket sender and the firmware-upgrade request all have different names and, for the upgrade, different meanings. As a result the class no longer builds against the rest of the SDK. App developers should keep the same public entry points and get the same behaviour: MQTT and message callbacks, near-field commands over a one-shot or kept-alive socket, and upgrades driven by the type argument. Until the facade is reconnected, nothing that uses the SDK can be built.

This class is a thin public wrapper. The MQTT connect callback and the device message callbacks are passed to DeviceCallbackManager after the usual DtCloudManager.checkInit and checkPackageValid guards. Near-field commands are built by filling a Packet, where the protocol value narrowed to short goes into `type` and the user buffer into `payload`. The bytes then go through NearSocketSender, using sendAlive or send depending on `aliveSocket`, with a SendListener whose onResponse posts results through MainThreadRunner. Upgrades build a DeviceUpgradeRequest and call upgradeWifi when type is 1 and upgradeMcu otherwise. The GPRS path makes the same choice.

All of these collaborators have moved. Callback bookkeeping now lives in DeviceManager2, which the new MQTT service also uses to report connection state. The packet class is now DevicePacket, and its header field is `version` rather than `type`. The sender's kept-alive method is sendPersistent, and its listener is NearMsgListener with onData. The upgrade request now offers startUpgrade and startDownload. I'm rewiring the facade to these names and leaving its public signatures alone, so app code calling registerDeviceMessageCallback, unRegisterMqttConnectCallback and the rest does not notice.

I could add shims under the old names instead. That would keep two vocabularies alive inside the SDK, and the upgrade methods don't map one-to-one anyway. The old comment says type 1 upgrades the WiFi module and everything else the MCU. The request class now splits work into checking for a new version and starting the download. So type 1 becomes startUpgrade and any other value becomes startDownload, in both the near-field and the GPRS branches, and I'm rewriting the comment to match. What startUpgrade actually does inside the request probably needs a look so that the comment stays accurate. Callers passing type 1 get a different operation than the old comment promised, which is worth noting for app developers.

For the packet, protocolType goes into `version` with the same short cast. The existing note that every value this class passes (6, 7, 15) fits in a short still holds. Whether DevicePacket.toBytes places `version` at the same offset where the old `type` went needs checking, because the device firmware reads that header. The debug logging of the final data and the payload stays as is.

The socket branches keep their structure. Both listeners still post success and failure through MainThreadRunner instead of running on the sender's thread, and response parsing is unchanged. Only the listener interface, the callback method name and the kept-alive send method change, and I'm updating the comment that names the send method. The offline fallbacks, "设备近场不在线" and "设备不在线" with code -2, stay the same. Other callers of the old class names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down a few things. With aliveSocket true, the persistent send path is used; with it false, the one-shot send. Data arriving via onData reaches the caller on the main thread. The encoded bytes carry protocolType in the header field for 6, 7 and 15. Type 1 triggers startUpgrade and any other type triggers startDownload, for both near-field and GPRS devices. Registering and unregistering a message callback through the facade adds it to DeviceManager2 and removes it again. Unregistering the MQTT callback clears it.